The activities and adapters are full of explicit casts on findViewById results, such as (TextView) and (FloatingActionButton). Lint flags them as redundant, and they clutter the view-binding code. We want them gone across the app, including ActivityNotify, with every view still bound to the same id and type. The app should behave exactly as it does now, with less noise to read and maintain.

In ActivityNotify's onCreate, each of Text, Body, Play, Share and Copy is assigned with a cast on the findViewById result. The toolbar setup does the same for the local Toolbar and for ToolbarTitle. The casts are redundant because AppCompatActivity's findViewById is probably the generic form that infers its return type from the assignment target, which the support libraries provide from API 26. MainActivity and DetailsActivity already assign their Toolbar without a cast, so the project builds against that signature. The same applies to View.findViewById inside the adapters' ViewHolders.

Removing a cast changes no runtime behaviour. A type mismatch between the layout and the field would still fail with a ClassCastException, at the assignment in the calling code, where the compiler inserts the cast. I will keep the field types and ids exactly as they are. I am leaving nearby code alone: the getIntent extras handling and the SDK-version fullscreen branch stay as they are. I will apply the same edit consistently in the other activities and adapters. A test cannot usefully pin down a cast removal. A successful compile, plus launching ActivityNotify to confirm the views bind, is enough.